The string helper nested in HexUtils is called StringUtil2. The name is unclear and doesn't match how we name other utilities. Every caller imports or qualifies it by that name, including view holders, login screens and API request classes. I want it referred to as HexUtils.StringUtil everywhere, so the name reads cleanly and is consistent. The empty-string checks must behave exactly as they do today.

Right now ContentDigestViewHolder imports HexUtils.StringUtil2 and calls isEmpty in three places. It calls it on the series digest, to decide whether abstractLay is visible. It calls it on the latest chapter title, which hides mUpdateLay when that title is empty. It also calls it on the circle name, which sets hasCircle and may create the tags list. The same helper shows up in ContentChapterViewHolder, MySubscribeViewHolder, EmailLoginActivity, TestLoginMainFragment, TopicAllListRequest, PopularAccountsRequest, GdanSubListRequest and SeriesChaptersActivity. Some of these import it and some write HexUtils.StringUtil2 inline. More callers probably exist elsewhere.

This is a rename only. I'll rename the nested class in HexUtils to StringUtil and update every import and qualified reference to match. I won't touch any condition or the isEmpty semantics, so the view logic, including the recycled-row behaviour in the chapter and subscribe holders, stays the same. The main risk is a caller left on the old name, and the compiler will catch that. Before renaming, I need to check whether another class called StringUtil already lives in com.netease.gacha.common.util. If it does, any file that imports both would become ambiguous, and those files would need the qualified HexUtils.StringUtil form. For a test, it's enough that the build passes and that the existing behaviour holds: isEmpty is true for null and "" and false for non-empty strings, and the digest, update row and circle views are shown or hidden as before.